The game's message handler no longer matches the reworked game controller. The mode enum has a new name. The controller's status update is now an ordinary method rather than the old accessor. The separate offer object is gone, and the settings dialogs now show the app offer wall. The handler should build against these and behave exactly as before in play mode.

Today `GameHandler.handleMessage` acts only when `game.runMode` is `PLAY_MODE`, and it dispatches on `message.what`. Code 1 updates the status through `Animator.access$000(game)`, an unclear static accessor. Code 2 handles study-mode cube input, and it compares `cube.mode` against the enum separately from `game.runMode`. Code 3 runs on idle timeout: it prompts the app offer through `CreditsManager` with `game.offer`, then calls `game.offer.show`. Code 4 refreshes. The enum is now `Mode`, and the controller carries a `SettingsDialogs dialogs` field, which gains `show(Context)` for the offer wall. So I switch the import and every comparison to `Mode`, and hand `game.dialogs` to both the prompt and the show call. I keep prompt-then-show in that order.

For code 1 I call `game.updateStatus()` directly. That is clearer than a static accessor, and it keeps the status logic on the controller. I still need to confirm the method is reachable from this package, and that `CreditsManager.promptAppOffer` accepts a `SettingsDialogs` as its third argument. `Animator.refresh` guards against `dialogs` being null, so I should check whether it can be null when code 3 arrives. The empty else branch and the unconditional `super.handleMessage` stay as they are. A test should pin down that in play mode code 1 updates the status, code 3 prompts and then shows offers, and code 4 refreshes. It should also check that outside play mode none of these happen.